The comment-post success handler on the online activity detail screen still reaches its views through the old comment-specific accessors. The screen now exposes those views under other names, and the handler needs to follow that. This matters because the handler must stay in line with the screen it updates. After a comment posts, the user should see exactly the same result as before. The empty placeholder hides, the list shows with the new comment first, and the count header goes up by one. The keyboard closes and the input clears.

On success, `CommentPostCallback.onSuccess` sets the result to -1 and shows the "added" toast. It hides the empty-comment view and shows the comment list. If `commenters` is still null, which happens when no page has loaded, it creates the list and binds `commenterAdapter`. It then inserts the new comment at index 0 and increments `commentedCnt` on `onlineActivity`. It rebuilds the count header from that count, hides the soft keyboard using the input's window token, and clears the input. Every view access goes through `getEmptyCommentView`, `getCommentListView`, `getCommentCountView` and `getCommentEditText`. The detail screen now probably exposes these views as `getBottomContainer`, `getListView`, `getLoadingText` and `getSearchEdit`. The sibling callbacks (`CommentsLoadCallback`, `CommentsCallback`, the other post callback and `ReplyCommenterListener`) move to the same kind of names.

I am swapping each call for its counterpart one for one, with no logic changes. The new names read oddly for their roles, since the count header lives behind `getLoadingText` and the comment input behind `getSearchEdit`. It is unclear why they are named that way. Still, they are what the screen provides, and adding comment-specific aliases would only split the naming again. I need to confirm that each new accessor returns the same view the old one did, especially the bottom container as the empty placeholder and the loading text as the count header. I also need to check that no other caller of the detail screen still uses the old names.

A test should post a comment on a screen with no loaded comments and check the following. The placeholder is hidden and the list is visible with the adapter bound. The new comment is first, the header shows the incremented count, and the input is empty. A failed send is outside this handler, but it should still leave the typed text in place.